The shelf's search action does nothing. Tapping it only scrolls the shelf back to the top, because the search screen has not been wired into the build yet. Tapping search on the shelf should open the search screen, as the bookstore's search button should, so users can find books and articles.

Right now ShelfFragment.openSearch only calls scrollToTop(). The call to SearchBaseActivity.startSearch(getContext()) and its import are commented out with a "pending [p1-search]" marker, because the search controller package was kept out of the build. The search screen is now arriving: its click listeners, the text watcher that filters the shelf's books and the kept articles as the user types, and the FlowLayout used for keys. So the stub can become the real call. BookstorePagerFragment gets the same treatment with startSearchWithKey(getActivity(), "", null).

I restore the original call and import as they were and add no new entry point, so both fragments go through SearchBaseActivity's own static starters. I keep scrollToTop() after the launch, so the shelf is at the top when the user comes back. getContext() can be null if the fragment is detached, so I still need to check whether startSearch handles that. A test should check that openSearch launches the search activity and still scrolls the shelf to the top.